Two tests in SettingsJobsTest leave VersionManager's process-wide state set after they finish: the fetched version and the "already shown" flag. Later tests in the same run then start from that leftover state. Each test should leave that state as a fresh process would, so tests don't depend on their order.

VersionManager keeps `versionInfo` and `isShowed` in static fields for the life of the process. The `newProcess()` helper resets both with ReflectionHelpers. Two tests change what the update check sees by swapping `Screens.store().appVersion`, and their `finally` blocks only restore `appVersion = own`. Whatever version was fetched, and whether the dialog counted as shown, stays in those statics. A later test that expects the version-info dialog to appear, or not to appear, could then see stale values.

The fix I'm going with is to call `newProcess()` in each of those `finally` blocks, next to the `appVersion` restore. That way cleanup happens even if an assertion fails. I'm also extending the helper's comment to say that VersionManager keeps both fields for the process, which explains why the reset matters. A global @After would also work, but it would reset tests that never touch VersionManager. It's also probably worth checking whether other tests set these fields without resetting them.